Callers across the app play SVGA gift and effect animations under names that do not exist here: playGiftAnimation, showSvgaEffect and showGiftSizedEffect. So they do not compile. These names need to resolve to the existing SVGA loading behaviour, so the calls work without changing how animations play.

Right now this file offers loadSvgaWithText(url, withSound, text, onFinished) and loadSvga(url, withSound, onFinished) on SVGAImageView. loadSvga just forwards to loadSvgaWithText with an empty text. Call sites elsewhere use other names: a gift animation with no sound, a generic effect with a sound flag, and a gift-sized effect that also carries text. I don't want to rename the existing functions or duplicate their loading logic. Thin extension wrappers keep one implementation and match what the other files are doing with startCommonActivity and launchRequestAsync aliases.

The important detail is defaults. playGiftAnimation always passes withSound = false. showSvgaEffect and showGiftSizedEffect make withSound required, so callers must decide. The text-taking variant must go to loadSvgaWithText, not loadSvga, or the text is lost. onFinished stays nullable and optional in all three. A test should check that each wrapper passes url, sound, text and callback through unchanged, and that playGiftAnimation never enables sound.